Every place that throws KqException with message arguments wraps them in a hand-built String array, even when there is only one value, such as a service name or a short message. This happens in the service operation code, the service manager, the server mapping service, the thumbnail controller and the token-check caller. It makes each throw harder to read and is copied into new code. Callers should pass their arguments directly. The response codes and the resulting message text must stay exactly as they are today.

Today each failure path builds a fresh String array just to hand one or two values to KqException. Examples are SERVICE_DELETE_FAILED with the service name, PARAM_MISSING with "servicename" twice, and BAD_REQUEST with texts like "no nodes!" or a formatted "service %s is stopped!". The array adds nothing. It only exists because the call sites were written that way. I want every call to pass the values straight through, so the code reads as code plus arguments.

This depends on the KqException constructor taking its arguments as a variable-length String parameter. I still need to confirm its signature. If it is already varargs, these call sites compile to the same array and behaviour is unchanged. If it is not, the constructor has to change first, and every other caller in the project must be checked so nothing shifts to a different overload.

I am changing the call sites rather than adding a single-argument convenience constructor. The PARAM_MISSING case passes two values, so one varargs form covers every caller without extra overloads. The edge cases are mild. A String variable that happens to be null, such as serviceName or authToken, still ends up as a one-element array holding null, just as before. String.format results are ordinary Strings. The Assert.notBlank call only uses the exception's toString as its message, and that text should not move.

A test should build each affected exception the new way and check that the code and rendered message are unchanged. It should cover one argument, two arguments and a null argument.